Every empty-list fragment inflates its placeholder layout through the `LayoutRes` holder class in the widget package, when it should use the widget module's generated resource class directly. The wanted outcome is that these fragments reference `empty_view_common` by its standard layout resource identifier and drop the `LayoutRes` import.

Right now `createContentView` in `GroupMemberFragment` inflates `LayoutRes.empty_view_common` with `View.inflate`. It then looks up the `EmptyView` through `ViewIdConstants.empty_text` and sets `StringResourceIds.group_no_member` as its text. The same pattern repeats across the follows, followers, meetings, bar, group and order fragments. The aim is to reference the layout through the widget package's generated `R` class instead of the `LayoutRes` indirection. Whether `LayoutRes` can then be deleted is something I still need to check across the project.

The change is mechanical. I swap the import to `com.calbevel.widget.R` and use `R.layout.empty_view_common`. I leave `ViewIdConstants` and `StringResourceIds` alone, because only the layout reference is in scope. `BarMemberListFragment` also uses an `Ids` class for `empty_text`, so I move that file onto `ViewIdConstants` to match the rest. One thing to watch is that each file has no other `R` import that would clash. A simple check is to open each screen with an empty list and confirm the placeholder still inflates and shows its text.